The view binding classes, such as the autofill name field binding, look up their child views through an unclearly named helper, `u4.a_2.a`. That makes them hard to read and ties them to an odd internal class. They should use the standard AndroidX view binding lookup instead, with the same lookup behaviour.

Today `AutofillNameViewFieldBinding` finds the `autofill_form_view_item_name` EditText and its label TextView by calling `a_2.a(rootView, id)`. Inside the `missingId` block it breaks out when either result is null, and `id` holds the first missing view's resource id. The helper's name says nothing about what it does. I will replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That call is generic over the view type, so the assignments to EditText and TextView still compile without casts. The null checks and the order of lookups stay exactly as they are.

The same swap is needed in every binding that imports `u4.a_2`: the org, post and sorting-code view fields, the edit-field bindings, and `FragmentPinInputBinding`, where the existing casts can stay. I still need to check that the viewbinding dependency is on the classpath. Once no caller is left, `u4.a_2` can probably be removed. A test should inflate a layout that lacks the name field and assert that the exception names `autofill_form_view_item_name` first. A complete layout should bind both views.